The encoding progress listener is written against types and members with unclear names, k_2, j_2, f, rather than the FFmpeg kit's statistics callback API. It should work with the library's real callback and statistics types, so that live encoding progress keeps reaching the UI and the code stays readable.

Today ProcessingProgressListener implements k_2, overrides f(j_2), and computes progress as statistics.f divided by totalDuration times 100. It calls onProcessing only while completed.element is false and progress is below 100f. The names k_2, j_2 and f are unclear and do not match the library's public API, so I need to use the names the FFmpeg kit exposes: implement StatisticsCallback, override apply(statistics: Statistics), and read statistics.time. Similar unclear imports are being replaced with real SDK names in other files, so this fits that cleanup.

statistics.time is probably not a Float, so I convert it with toFloat() before dividing. That keeps the division floating-point and avoids integer truncation. I still need to check that time and totalDuration use the same unit, probably milliseconds, or the percentage will be off by a constant factor. The completed flag and the 100f cap stay as they are. A test should feed statistics at 30 of 120 and expect 25. It should also confirm that nothing is reported once completed is set or progress reaches 100.